On the forex favourites screen, the action that adds the user's selected recommendations to favourites is out of step with the current view-model API, which other favourite screens share. Each selected recommendation should again be added as a favourite under the fragment's contract type.

The action loops over the recommend adapter's data and, for every entry with isSelect() true, bumps selectCount and calls a static BaseContractViewModel.addFavorite, passing contractType, flags 8, the fragment's mViewModel, the symbol and the source "favor". The fragment's view model is probably reached through viewModel now, not mViewModel, and the static addFavorite entry point no longer matches what BaseContractViewModel offers. The stock favourites action and the TradFi favourites listener have the same problem.

I am giving BaseContractViewModel a companion object with @JvmStatic addContractFavor and deleteContractFavor, and calling those from here. I prefer this to rewriting every Java caller to call vm.contractAddFavor directly, because the callers keep their current argument shape. In the helper, flag bit 0x4 forces instrumentType to 1. Since 8 has that bit clear, contractType passes through unchanged, and that is the part to keep right. A test should select several entries and check that contractAddFavor is called once per selected entry with its symbol, "favor" and the fragment's contractType. Unselected entries must be skipped.